In the flower price calculation in Maths, the local holding the 100× scaling factor is called mousFlowerRatio. The name is unclear and reads like a typo, which makes the arithmetic harder to follow. It should be renamed to something that plainly says it is the flower ratio as a BigDecimal. The calculation and its output must stay exactly the same.

The method sets flowerRatio to 100 and wraps it in a BigDecimal named mousFlowerRatio. That value is used twice. First it scales itemPrice up into itemPriceBigDecimal. Then, at the end, it divides the sum of flowerRefoundBigDecimal and flowerHas back down before flowerFinal is truncated with setScale(2, ROUND_DOWN). The "mous" prefix is unclear and matches nothing else nearby. Every neighbouring variable follows a plain pattern such as itemPriceBigDecimal or flowerRefoundBigDecimal, so flowerRatioBigDecimal fits best. I am not touching other oddly spelled names like "refound" in this pass, to keep the change narrow.

This is purely a rename. Both uses have to change together, the scaling multiply and the final divide, or the code will not compile. The variable is local to this block, so nothing outside it should depend on the name. The arithmetic, rounding modes and exception handling stay as they are. A test should pin the worked example from the comment: price "10", count "3" and rate "0.5" still give lastFlowerPrice "4.99". A second check should cover a price whose refund part needs half-even rounding, to confirm the behaviour is unchanged.